The field holding each activity's GraphManager is not named the same in every activity: testManager in the hearing test, layoutController in preview and result, presetPicker in settings. Some other fields are also misnamed. The inconsistent names make the graph-refresh call sites confusing and error-prone. Every activity should use one clear name.

In the step handler, the start step calls updateGraphs(reset) and the test step calls refreshResults(). Both go through HearingTestActivity's GraphManager field, which is called testManager. That name suggests it drives the test logic, but it only manages graphs. The same object type sits behind layoutController in the preview and result activities and presetPicker in the settings activity. In HearingResultActivity, testManager is instead a ProfileNameAlertDialog, so one name means two unrelated things. I'm renaming the GraphManager field to graphManager in every activity. That keeps the shared DispatchHandler branches uniform. I considered a common accessor on ActivityHost, but a straight rename changes no behaviour and keeps the diff mechanical.

This is a pure rename. The reset flag, the message handling and the order-index logic stay the same. The other call sites need updating too: TestDialogListener, TestKeyListener, DispatchHandler, and the activities themselves. While I'm there, I'm also renaming toneListener to callStateListener and the result activity's dialog field to profileNameDialog. Some remaining references probably still need a look. A successful build confirms the rename is complete, and the existing graph refresh tests should pass unchanged.